The main screen after login has no way to reach reports. Users need a report tab next to the existing ones, where they can view a station report and choose which columns it shows. The report should come in the right form for each app flavour.

Right now MainActivity's onCreate registers itself with MyApplication, reads the "newStation" StationList from the intent, gets the TabHost, registers the back_to_home receiver and starts PushService. It never adds a report tab, although the class comment already lists a report tab. What is missing is the addTab call with TAB_REPORT and R.string.tab_report, pointing at the new ReportActivity. I also need the import. I should check that TAB_REPORT and the tab_report string exist, and that the order of the addTab calls matches the tab bar.

I keep the flavour choice inside ReportActivity, which picks ReportFragmentIcleanpower or ReportFragment. MainActivity stays the same for both flavours. Supporting pieces come with it: the ReportBaseFragment contract, the column popup in ReportActivity, and the date, rounding and unit helpers in Utils. A test should confirm that the report tab opens ReportActivity. It should also confirm that the popup does nothing when the column list holds only index 0.